Several Robolectric test classes tear down the IM layer after each test in their own ways. Most of them log out without waiting for the logout to finish, so login state can carry over into the next test. Every test should start from a clean, logged-out IM service, and the teardown should behave the same in every class.

Today each test class has its own @After. IMLayerTest calls IMLoginManager.instance().logOut(), awaits getLoginStatus() == LoginEvent.NONE, then destroys the service. LoginFlowTest and SettingsTest log out and destroy right away without waiting. HomeTest does the same, and also guards against a null service because it only creates the service inside the test body. The cause of the leakage is that logOut probably completes asynchronously, so destroying the service and starting the next test before the status reaches NONE can carry a half-logged-in user forward. IMLayerTest already has the right sequence, so I'll lift it into Host next to imService() and use Host's own until helper.

Each @After then delegates to that one helper. HomeTest needs a @Before that calls Host.imService(), so the service always exists and the null check can go. Adding the helper to Host means new imports of LoginEvent and IMLoginManager there. The tests themselves pin this down: they should pass in any order, with no login state leaking between them.